The account footprints screen cannot tell whose footprints it is listing, because the shared component it receives carries no user. The screen should be able to ask that shared component for the logged-in traveller. The factory also needs to fit the shared-arguments base class as that class now exists, with its untyped args and clearArgs.

Today AccountFootprintsViewModelFactory extends a generic SharedArgsViewModel typed on AccountFootprintsComponent. The view model reads `.component` and calls `release()` in onCleared. The base class has apparently dropped its type parameter and now offers `args` and `clearArgs()`. So the factory stops passing the type argument and keeps passing the component class and id. The KDoc should name clearArgs instead of release. The component itself is an empty subclass of RandomIdBase, so nothing downstream can get at the user.

I'm adding an abstract getLoggedInUser() that returns a nullable UserInfo, so whoever builds the component has to supply it. Making it nullable leaves room for a logged-out state. On the view model side, `args` is no longer typed, so it gets a safe cast to AccountFootprintsComponent. A wrong type then gives null instead of a crash. The other implementers of the component probably need updating to provide the user. A test should check that a component stored under an id comes back through the view model with its user. It should also check that onCleared clears the args before the scope closes.